The customer-name field is spelled "coustomer", both as the static field on Customer and as the field on the user objects. Anyone reading or extending the account screens trips over the typo. It should be spelled "customer" everywhere, and the account detail and edit screens should keep showing the same names as they do today.

In AccountDetailActivity the top user is filled twice: once from the intent extra when the screen opens, and again from the result data when an edit returns. Both times it shows "-" if user.userId equals Customer.mainUserId, and otherwise the static Customer.coustomer. The account name comes from user.coustomer. The misspelling is in the field names themselves, so this screen cannot be fixed by itself. The declarations must be renamed, probably in Customer and in the parcelable user class, and every reader and writer must move with them. AddAccountActivity also writes Customer.coustomer and user.coustomer after a successful edit, so it has to change too.

I prefer a straight rename to keeping a deprecated alias. An alias would leave two names for one value, and the static field could drift away from it. Behaviour must not change. The "-" versus logged-in-name rule and the "aleaQty/tempQty" display stay the same. The parcel read and write order probably needs a check so that the renamed field still round-trips. A test should open the detail screen for the main account and for a child account and check the top user and account name text. It should also edit the logged-in account and check that the static Customer.customer is updated.